The media list adapter talks to the image loader through short, opaque names. The request manager is typed as `j`, the request builder as `h_2`, the entry point as `b_2`, and the calls are `q`, `n` and `H`. It also pulls its layout-inflate helper from an old utility class. The sibling adapters and the observer dispatcher are moving to Glide's public API names and to the renamed auth helper, and this adapter needs to follow. Thumbnail, cover and icon loading should read in Glide's documented vocabulary, and behaviour should stay exactly the same: same placeholders, same sizes, same lifecycle owner.

Today this adapter builds every image request in the cryptic vocabulary. The list constructor gets its request manager with `com.bumptech.glide.b_2.b(listener.getRequestHost()).e(listener)` and stores it in `extra`. Each bind path then casts through `h_2`, calls `q(url)` to start a load, `n(2131231866)` for the placeholder and `H(view)` to fire into the target. The song row and the album cover path get a manager from `b_2.d(context)`, and the album path falls back to `b_2.e(albumThumbnail)`. None of this says what it does. The other adapters, such as the track list and album adapters, now declare `RequestManager`, `RequestBuilder` and `Glide.with(fragment)`, so this file is the one that no longer matches.

The root cause is naming, not logic. The `b_2.b(host).e(listener)` chain gets the Glide instance for a context and then asks for the manager bound to the listener. That is what `Glide.with(listener)` does in one public call, and the track list adapter already uses `Glide.with(fragment)` in the same place. I swap `b_2.d(context)` for `Glide.with(context)` and `b_2.e(view)` for `Glide.with(view)` on the same reasoning. I keep the request tied to the same owner, so lifecycle pausing and clearing behave as before. I don't hoist one manager and reuse it everywhere, because that would change which lifecycle each load follows.

For the four thumbnail branches in the first view type, I rename `q` to `load` and `H` to `into`, and `n` to `placeholder` in all but the image branch. The casts become `RequestBuilder`, and the local becomes `RequestManager glideInstance`. The transform and option calls, `.a(LoadOptions...)` and `.f(CachePolicy.STANDARD)`, keep their current form and order. I only rename calls whose meaning is clear from how they are used. A few short names remain in this file: the `.n(...)` in the image branch, the `.q`, `.n`, `.u(true)`, `.I` and `.H` in the song and album paths, and `.a`/`.f` throughout. These still need checking against the library before they are renamed, so they are not guessed here. The album path keeps its `glideInstance2 == null` ternary with the same shape.

In `onCreateViewHolder`-style creation, the inflate call moves from `AuthUtils` to the renamed `AuthHelper`, matching the other files. The cast of `extra` to `RequestManager` replaces the cast to `j`. The existing comment still applies: `extra` is only set by the list constructor, and the int-only constructor leaves it null, so the holder receives whatever that constructor set.

Other things change along with this. The import block swaps the two `com.bumptech.glide` short-name imports for `Glide`, `RequestBuilder` and `RequestManager`. Any `ClickableItemViewHolder` field typed `j` probably has to become `RequestManager` so the constructor call still type-checks. The `vh.glide` field read in the bind path probably needs the same change, and both still need a look. The `AuthHelper` class has to expose `inflate` with the same signature that `AuthUtils` had.

A test should pin down that binding each content type still loads the right URL into the thumbnail view. The audio and banner rows use a 55×87dp size, and the video and image rows use 55×55dp. The same placeholder resource and the same crop-plus-7dp-corner transform should apply. The image row should keep using the first entry of `images`. The list constructor's manager should follow the listener's lifecycle. The song icon and album cover loads should reach their target views as before.